The local variables in `RemoteConfigTask.run` have names that are hard to follow and sometimes misleading. `http` holds a `URL`, `http1` is the connection, and `inb`, `res`, `kid`, `ifp` and `b` say nothing about what they hold. Anyone reading or debugging the key fetch or the ads-config parsing has to trace each cast to understand the code. The names should say what each value is. Behaviour must stay exactly the same, including the logging, the fallback to a null config, and the lock signalling.

`run` has two branches. When `mode != 0`, it casts `input` to a `URL` and opens an `HttpURLConnection`. It reads the whole body as UTF-8 through a `BufferedReader`, parses it as a `JSONObject`, and stores `optString(keyName)` into `result.c`. Any exception thrown inside the `try` is logged with `Log.d`. The `finally` block disconnects and signals the condition under the lock. The other branch reads `remoteConfiguration.n(keyName ?: "")`. If the string is non-null, non-blank and parses as JSON, it builds an `AdsConfig` from the "configs" and "units" objects. Otherwise `result` stays null. The problem is only readability: `http` is not a connection, `http1` is, and `kid` reads like "child" rather than a key id.

I'll rename the locals to `url`, `connection`, `stream`, `body`, `keyId`, `configJson` and `config`, and change nothing else. The code tempts further cleanup. It fetches `connection.inputStream` a second time just to close it instead of closing the reader. It could use `use {}`, and names like `result.c` and `remoteConfiguration.n` are also unclear. I'm leaving those alone. Closing differently could change behaviour. Renaming `c` or `n` means touching their declarations and callers in other files, which belongs in separate, deliberate edits. Keeping this to locals means the change can't alter what the method does.

The main risk is shadowing, so I need to check each new name against members that are already in scope. `name` is used in `Log.d`. `keyName` is a member and must stay distinct from the new `keyId`. `result` already appears in both branches, but in separate scopes, and `config` must not collide with anything either branch references. Any existing tests should pass unchanged. They should cover these cases:
- A response missing the key id still yields the `optString` default in `result.c`.
- The condition is signalled even when the fetch throws.
- A null, blank or malformed config string still gives a null `AdsConfig` to `applyConfig`.